The FFI converter classes in com.alibaba.dalrinia.core, WebsiteOpenFailureConverter among them, mark their INSTANCE fields, parameters and return values with a nullability annotation from the unnamed package, NonNull3. Its name does not say what it is, and tooling and readers cannot reliably tell that it means "never null". We want these converters to use the platform's standard Android non-null annotation instead, so that nullability is stated in a recognised form across the generated bindings. Encoding and decoding behaviour must not change in any way.

WebsiteOpenFailureConverter is the FfiConverter for WebsiteOpenFailure. read takes an int tag from a ByteBuffer, where 1 is StaleRevision, 2 is Unavailable and 3 is Closed. write puts only the matching tag and routes an unknown subclass to Unreachable.fail. allocationSize returns 4 for StaleRevision. The lift and lower helpers delegate to FfiConverter.DefaultImpls. Every reference-typed parameter and return, and the static INSTANCE field, carries @NonNull3, imported from unnamed.NonNull3.

The issue is not behavioural. The annotation's name is unclear, and it is probably not something lint or nullability-aware callers treat as a standard non-null marker. The contract these methods really have is that they never accept or return null, and that contract is stated through an annotation that nothing outside the unnamed package understands.

I am changing the import to android.annotation.NonNull and replacing each @NonNull3 with @NonNull, leaving everything else alone. I considered deleting the annotations, but that throws away the nullability information. I also considered keeping NonNull3 and trying to teach tooling to recognise it, which is more effort and still leaves the puzzling name in place. The annotations sit only on signatures, so the tag numbering, the comment tying read's tags to write's, the allocationSize returns and the Unreachable path all stay exactly as they are. I am not touching the other unnamed imports, Unreachable and ExceptionHelper3, and I am keeping the SourceDebugExtension annotation.

The same swap has to happen in the sibling converters so the package stays consistent. That covers ChatFailureConverter, ChatContentOriginConverter and FfiConverterIntPair, plus the other converter files that use NonNull3. Each one swaps only the import and the annotation sites and keeps its own encoding logic. The main things to check are that android.annotation.NonNull actually resolves in this build, since it is a platform annotation that may not be exposed on every compile classpath, and whether NonNull3 still has any users once the sweep is done. If it has none, it can probably go, but I need to search the project before I remove it.

A test should pin down that the wire format is unchanged. Reading tags 1, 2 and 3 should give StaleRevision, Unavailable and Closed. Writing each variant should put back exactly the same tag. A write followed by a read of each variant should round-trip. For StaleRevision, allocationSize should report 4, which matches the single int that write puts. A compile check that the converters build against the new annotation covers the rest.